The generated JSON adapters call helpers through an unclear import, `jt.c_2`, with cryptic members `w` and `c`. That makes null-handling and default-constructor lookup hard to read or check. The adapters should use Moshi's own named utility entry points, so their intent is readable and they match standard generated-adapter code.

Right now `DiscretePreferenceChoiceJsonJsonAdapter` throws `c_2.w("choiceId", "digitalPreferenceDiscreteChoiceId", reader)` when the id is an explicit JSON null. It also passes `c_2.c` as the last parameter type when it looks up the Kotlin default-argument constructor. The call shapes say what these are: `w` builds the unexpected-null exception from the property name, the JSON name and the reader. `c` is the default-constructor marker class. I plan to switch to `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. I still need to confirm that `c_2` truly forwards to those members. I am not writing a local wrapper, because that would just keep a second indirection.

Behaviour must not change. An explicit null still throws. A missing key still falls back to its default through the mask. The constructor signature still ends with the mask `Int` and the marker. The other adapters that import `jt.c_2` need the same swap, and then I check that nothing else references it. A test should pin down two cases. Explicit null for `digitalPreferenceDiscreteChoiceId` raises a `JsonDataException` naming both keys. Omitting the key yields `choiceId` 0.